The speed selection listener tints a row's icon through a single-letter helper from androidx.core.content whose name says nothing about what it does. It should use the readable library call that returns a colour from a resource, matching the related watchers, so the code is clear and easy to maintain.

Today SpeedSelectionListener compares the speed value at the selected position in adapter.speedValues against exerciseSet.getSpeedValue(), ignoring case. When they differ, it calls setColorFilter on holder.firstIcon with the result of d.a(adapter.context, 2131099850). Nobody can tell from the name `d.a` that it resolves a colour resource into a colour int. SpeedTintWatcher uses the same tint and the same call, and ResetTimeIconWatcher and NewDietPlanActivity have similar cryptic calls. The fix is to import ContextCompat and call ContextCompat.getColor, which is probably what `d.a` already does, so behaviour should stay the same.

I'm keeping the numeric resource id 2131099850 rather than switching to a named R.color constant. I can't confirm which colour it maps to, and SpeedTintWatcher has to keep using the identical id because the two share the tint. The comparison logic and the dependence on position stay as they are. A test should check that choosing a speed that differs from the set's value applies that colour filter, and that choosing a matching speed leaves the icon untouched.